The shared base class that all of our fragments extend is written against short, unclear names: it extends `g` and overrides methods like `b`, `a`, `n`, `o`, `j` and `q_`, and it calls helpers such as `r()`, `aq`, `aD()` and `aE()`. Nobody can tell which lifecycle callback each one is. These names also do not match the fragmentation library's `SupportFragment` API that the rest of the app is moving to.

I want the base fragment written against the library's real, readable API. I also want it to give each page a hook that runs every time the page becomes visible again, so tabs such as the cart can refresh their data.

Today the base fragment extends `g` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `n(Bundle)`, `o(Bundle)`, `j()` and `q_()`. From their bodies these are plainly onCreate, onCreateView, onActivityCreated, the library's lazy-init callback, onDestroyView and the back-press handler. It also reaches for `n()` to read arguments, `r()` for the activity, `aq` for the hosting activity, `aD()` to hide the keyboard and `aE()` to pop the fragment. Why the names look like this is unclear. What matters is that nobody can read them, and they do not line up with `SupportFragment`, which the other base classes and the fragments built on them are being moved onto in the same pass.

So the work here is mostly a faithful rename onto the library's names. The class becomes `extends SupportFragment` and gains `onCreate`, `onCreateView`, `onActivityCreated`, `onLazyInitView`, `onDestroyView` and `onBackPressedSupport`. Argument access becomes `getArguments()`, toasts use `getActivity()`, the finishing call uses `_mActivity`, and the helpers become `hideSoftInput()` and `pop()`. `startFragment` should accept a `SupportFragment`. I want the bodies to stay exactly as they are. `parseArguments` still runs only when the bundle is non-null. `onDestroyView` still clears `viewCreated`, unbinds, calls super and then hides the keyboard, in that order. The delayed `pop()` keeps its 1000 ms delay. I could have wrapped the old names in readable aliases instead. That would leave two vocabularies, though, and the subclasses are being renamed in this same pass anyway. `CouponFragment`, for example, moves to `getLayoutId`, `parseArguments`, `findViews` and `setArguments`. A clean switch is simpler.

The back-press logic needs care because it is easy to bend during a rename. When `shouldConfirmExit()` is true, a second press sooner than `exitInterval` after the stored `lastBackPressTime` finishes the activity. The comparison is strict less-than, so a press at exactly the interval counts as a first press. Any other press stores the time and shows the `press_again_exit` toast. Either way the press is consumed by returning true. `onBackDefault` still hides the keyboard and defers to `super.onBackPressedSupport()`.

The one real addition is a visibility hook. `onLazyInitView` fires only once, so a tab cannot refresh itself there when the user comes back to it. I'll override `onSupportVisible`, call super and then call an empty overridable method for that refresh, plus a second empty hook for user info. The edge case is the first show: both `onLazyInitView` (which runs `lazyLoad()`) and the visibility callback will probably fire. Subclasses that use both could load twice, so their overrides still need a look. The visibility hook can also run before any data exists, so implementations must tolerate that.

Beyond this class, every subclass overriding the old short names must move to the new ones or it will silently stop overriding. That is the real risk. Each override should get `@Override` so the compiler catches any that are missed. Callers of `startFragment` need to pass `SupportFragment` instances.

Tests should pin down three things. Arguments reach `parseArguments` only when present. The visibility hook runs on every return to the page, not just the first. The back handler finishes the activity only on a second press inside the interval, and otherwise shows the toast and still returns true.